The database-type detection and the Oracle check before the read-committed isolation setup compare against bare numbers (0, 1, 2). These are hard to read and can drift from the shared database type definitions. The type codes should clearly match the project's standard database identifiers.

Right now the method that reads the product name from the metadata sets dbType to 2 when the name contains "sql server", 1 for "oracle", 0 for "db2", and 100 for anything else. setTransactionIsolation_ReadComitted then checks getDbType() == 1 to decide whether to run its Oracle-specific statement. These literals only make sense if you already know the mapping. IDatabaseInfo already defines ORACLE, SQLSERVER and DB2, so I'm switching to those instead of adding new private constants in this class. That keeps one source of truth for anyone else who compares type codes.

This only keeps behaviour the same if IDatabaseInfo.ORACLE, SQLSERVER and DB2 really equal 1, 2 and 0. I still need to check that before relying on it. I'm leaving the 100 fallback as it is for now. A test should confirm that product names containing "oracle", "sql server" and "db2" map to the expected constants, and that only the Oracle branch runs the isolation statement.